The app no longer builds against the current model layer and package layout. MainActivity sits in a different package now, and the save callback interfaces on PTProfile and the other models have renamed their methods. The profile's major field now holds a list instead of a single string. The optional-info screen in PTOptionalActivity, along with the other screens, needs to compile and behave as before.

PTOptionalActivity imports MainActivity from the old fx package. It passes the major text field's string straight to setMajor, and its anonymous PTProfile.SaveProfileCallback overrides saveProfileCallback. All three break against the reworked model: MainActivity now lives in the activity package, setMajor takes a list, and the callback method is now onSaved. I'm keeping the change mechanical. I fix the import, wrap the single entered major in Arrays.asList, and rename the override. The body stays the same, so logging and the snackbar on success are unchanged. I'm not splitting the input on commas. AlertUserInfoActivity joins the list back with commas when it displays it, so a single-element list keeps today's round-trip for one major.

The same renames repeat across other activities. That includes the other PTProfile callbacks, the projects, review, helper, auth and time-service callbacks, PTWorks' saveCallback, which becomes onSaveResult, and PTReview's getCallback, which becomes onReviews. Those files need matching updates. A test should confirm that saving the form stores the typed major as a one-item list and that onSaved still drives the success path.